The fragment component still declares injector interfaces for screens that no longer need a per-fragment injector hook. These cover the lounge rooms list, the lounge screen, the happening-now tabs, the likes sheet, the feed tab and the agenda session screen. Every one of these methods is an empty body whose comment says the screen has no injected fields. The component should stop implementing these entry points so that its surface matches what the fragments actually request. That keeps the component smaller and avoids stale contracts that other code might mistakenly rely on.

FragmentC implements a long list of injector and listener interfaces. For six of them the implementation does nothing: onSessionSelected for RoomsFragment, onResult for LoungeFragment, onEvent for HappeningNowFragment2, onResult for LikesBottomSheet, inject for FeedsFragment and injectSession for AgendaSessionFragment. Each carries only a comment that the target has no injected fields. The interfaces behind them are app.lounge.SessionSelectListener, Listener, EventListener and SessionInjector, plus app.sheets.ResponseListener and app.feeds2.FeedsInjector. They exist only so those fragments could cast the component and call an injection method.

The lounge fragments are being reworked alongside this. Callers now go through accessors such as setLoading, getFragmentLayoutBinding, getOrganisationNameList and getGetBinding instead of touching fields directly. It is likely that none of these screens looks the component up anymore. I am dropping both the interfaces from the implements list and the empty overrides, rather than leaving them as harmless no-ops. Keeping them would force those interface types to stay around and would suggest an injection path that does nothing. The other empty overrides stay, such as injectInto for ReportPostSheet and injectMySession for the my-schedule tab, because their interfaces are still in use.

The risk is any remaining caller that casts the component to one of the removed interfaces. That would now fail with a ClassCastException at runtime, or at compile time if the interface types themselves are deleted. I still need to check every onCreate or onAttach in those six fragments and remove any such call, and confirm the interface declarations are removed or unused. A test, or at least a smoke run, should attach each affected fragment (rooms, lounge, happening-now, likes sheet, feeds, agenda) under the real component and confirm it starts without a cast failure.